The pretty printer prints types through its own set of shape-specific handlers for singletons, unions, intersections, negations and optional object properties, and falls back to the type's own string form for everything else. That gives two ways of rendering the same type, which can drift apart. Printed types should look exactly like the type's own string form, which already gives the surface syntax for parsed types, including refinements with predicates. A single rendering keeps printed assertions and type strings consistent.

Right now `PrettyPrinter.visitASTType` takes the `Type` out of the `ASTType`. If it is a `RefinementType`, it tries each entry of `TYPE_HANDLERS` in turn, and any type no handler claims goes through `type.toString()`. The handlers rebuild forms such as "Int | String", "!Int", "[\"a\" : String]" and "{?age: Int}". The types test expects parsed types to stringify in their source form, for example "[\"cat\"] | [\"bird\" : String] | !Int & Boolean[]" and the object type as an intersection of "{}" and one-property objects. So the handlers repeat what `toString` probably already produces. Where they differ, the printer and the type disagree.

I'll make `visitASTType` return `astType.getType().toString()` and drop the handler list, its imports and the empty constructor. The method's doc comment needs rewording to match. Patching the handlers to track `toString` is the wrong direction, because it keeps two sources of truth. The handler classes under the custom type package may then have no callers. That still needs a look before deleting them. Types that matched no handler behave as before, since they already used `toString`.

In this test class, `printsTypesInTheirSurfaceSyntax` and its `print(Type)` helper go away, along with the imports only they used. Checking the surface syntax belongs with the types' own string tests. There I'll extend the parsed-types case with a predicate refinement, `type C = {x: Int | x != 5}`, and pin down that it prints as "{x: Int | (x != 5)}". The assertion-printing test stays. It should still pass, since the types it prints come out the same way.